Several things in the edit text control misbehave. Replacing a given line of a multi-line control does not replace that line. It can land on the wrong line, keep an extra newline, loop on the search, or throw when the new text is empty or the target is the last line without a trailing newline. Turning multi-line off can leave the old scroll pane in the parent container. Changing the password setting does not mark the control as modified. Line replacement, the mode switch and the password toggle should all behave correctly.

The line-replacement method finds the end of the target line with `content.indexOf('\n', lineStop)` and never moves past the match. Every pass finds the same newline while the counter climbs, so `lineStop` stays at the first newline. The start-of-line loop searches for the letter 'n' instead of '\n' and also never advances past a match, so it can stop at letters or fail to end. After that, `text.charAt(text.length() - 1)` throws on empty text. `content.substring(lineStop)` keeps the old newline, which doubles it, and it throws when `lineStop` is -1 on an unterminated last line.

I will search from `lineStop + 1` after the first pass and increment the counter after each comparison. I will take `lineStart` as one past the last newline before `lineStop`, or 0 for the first line. I will guard the empty-text case and replace through `lineStop` inclusive, or to the end of the content when there is no further newline. The existing `return 11` for a line past the end stays as it is. A test should replace the first line, a middle line and an unterminated last line, try empty text, and check that a too-large line number returns 11.

When multi-line is switched off, removal relies on the `sp` field, and that field may not be the scroll pane that actually holds `peer`. I will find the real ancestor with `SwingUtilities.getAncestorOfClass` and use it both for the index and for removing the peer. Lastly, `setIsPassword` should set `isModified`, probably so the peer gets rebuilt with the new echo behaviour. I still need to check how `isModified` is consumed.